The colour-parsing helper that several UI files depend on goes by an unclear one-letter class name, `m`, with a method `P`. Imports and comments that mention it say nothing to a reader. It should get a readable, descriptive name everywhere it is used, with no change in behaviour.

In this comic-narrative body file, the import pulls in `m` from the `com.fasterxml.jackson.databind.annotation` package. The highlight-box comment says missing colour values are passed to `m.P` as empty strings. Neither tells a reader that this is the parse-a-hex-string-or-fall-back-to-a-default helper. I'm renaming the class to `ColorParseCalls` and its method to `parseColorOrDefault` so the import and the comment read naturally. The comment's meaning stays the same: the shared corner radius, and empty strings for missing colours.

A rename only works if it covers every caller. Other Kotlin files import `m` and mention `m.P` in comments. A Java text-style class calls `m.P` directly and also uses an unclear `v` for the graphics colour type, which I'll change to `Color` while I'm there. Any remaining reference to the old name will break compilation, so a full build is the real check. A small test could also confirm that an empty or null colour string still returns the given default colour.